The exam list view model and its activity communicate through a view interface with a meaningless numbered name, ViewVariant22. This makes it hard to tell which screen the contract belongs to. Each screen's view contract should have a descriptive name so the code is readable and safe to maintain.

Right now GYLExamViewModel casts the attached BaseView to ViewVariant22 in two places. One is attachView. The other is the list-update path, which takes the view, casts it, and then casts that again to GYLExamActivity. GYLExamActivity implements ViewVariant22 together with SwipeRefreshLayout.OnRefreshListener. Nothing in the name ties the interface to this screen. The same pattern of numbered names runs through the other view models: settings, export, filter, group members, notices, splash and more. I am renaming those in the same pass, giving each one a name derived from its screen.

For this screen I am adding an empty GYLExamActivityView that extends GYLExamView. A separate interface lets the activity's contract be named for the activity, while the existing GYLExamView stays as the view model's idea of the screen. I am not editing the old interface in place. Behaviour does not change: the casts, the null check on view, and the rule of drawing only when not loading all stay as they are. Anything else that implements or refers to ViewVariant22 probably needs updating too, and I still need to check for that. A test should attach a GYLExamActivity and confirm attachView does not throw ClassCastException.